The error variant of the feed offer summary item names its error content `entry`, a name that says nothing about what it holds. We want the parameter renamed so it is clearly the error item. All construction sites in the transport offers summary builder need to follow the new name so the feed keeps compiling and still shows the same errors.

The transport offers summary builder creates `FeedOfferSummaryItem.Error` in three error paths. Two set `action` to `FeedOfferSummaryItem.Error.Action.RELOAD` or to null. The third handles a missing departure point, uses the no-departure-point header, button text and `CHANGE_DEPARTURE_POINT` action. In all three, `entryItemsBuilder.buildErrorEntry(error)` fills the constructor argument `entry`. The Error model probably renames that property to `errorItem`. Every call that passes it by name then breaks, so each has to switch to the new name. Positional arguments would also compile, but named arguments are already used here and keep the calls readable, so I rename the argument instead.

Only the argument name changes at these sites. The values and the other arguments (product, text, icon, button text, action) stay as they are. Other builders, mappers and UI code that read or build `Error.entry` probably need the same update, and I'll search the project for them. A test should check that every error path still fills the renamed field with what `buildErrorEntry` returns and keeps its expected action.